Several local names in the font manager are misleading or cryptic, which makes the code hard to read and review. In the locale font ordering, the array that collects fonts not matching the current language is named as if it held the locale fonts, which is backwards. In the font info file parser, a comma index is called "alias" and the value part of a line is called "font". The putFontInfo wrappers use abbreviations like idLocale, byteCP, fpAttr and gchi. Please give these clear, accurate names so the code reads correctly, with no change in behavior.

The locale font ordering splits names into two arrays. For "ko", "ja" and the two Chinese branches, a name whose FontInfo passes the matching check (isKorean, isJapanese, isTraditionalChinese, isSimplifiedChinese) goes into fonts at index. Every other name goes into an array called localeFonts at localeIndex. Then the second array is copied after the first with System.arraycopy and the result becomes localeFontNames. So the array named for the locale holds exactly the fonts that do not match the locale. Anyone reading the copy call would think the locale fonts are appended last, which is the opposite of what happens. I rename the array and its counter to otherFonts and otherIndex. That says what they hold and makes the final copy read as "matching fonts first, then the rest".

In the parser, each line with an equals sign at a position above 0 is split into a key and a value. The key may carry an alias after its first comma. The variable holding indexOf(',') is named alias, right beside aliasName, so it looks like another alias value and not a position. I rename it commaPos. The text after the equals sign is stored in a variable called font, even though it is a comma-separated list of numbers tokenized into the five-element info array. A nearby fontName makes that worse, so I rename it values. The comment about only the first comma splitting off the alias already fits the new name.

The four protected putFontInfo overloads take parameters named idLocale, byteCP, fpAttr and gchi. Each is passed straight to a FontInfo setter or constructor whose name says what it means: setLocaleId, setByteCodePage, setFontAttributes, setCharsetIndex. So I name the parameters localeId, byteCodePage, fontAttributes and charsetIndex to match those setters. code, flags and compat are already plain and stay as they are.

I rename only. I don't restructure the four nearly identical language loops into one predicate-driven loop, even though the code invites it. Folding them together would change control flow in code that decides font order, and it would mix a behavior-sensitive refactor into a naming cleanup. Reviewers should be able to confirm that every new name maps one-to-one onto an old one. For the same reason I keep the existing get-then-cast-then-put pattern in the wrappers, and the early "int commaPos = 0" initialization that is overwritten right away.

Parameter names are not part of a Java method signature, so subclasses or callers of the protected putFontInfo overloads are not affected by renaming them. Overrides aren't possible either, because the methods are final. The local renames are confined to their methods. Outside this file, nothing changes. Any javadoc that refers to the old parameter names still needs a look and should be updated in the same pass.

Behavior must stay identical, so the useful tests are regression tests. For each of the four languages, a test should check that localeFontNames puts the matching fonts first in their original relative order, then every other font in original order, with the array fully filled and no nulls. For the parser, a key like "name,alias" should produce both entries, and a key with two commas should keep everything after the first comma as one alias name. The five integer fields should land in the right FontInfo properties through each wrapper.